Each time the game is paused from the third launch on, the churn-prevention notifications get scheduled again, and the earlier alarms stay behind. Players end up with duplicate "we miss you" notifications. Every pause should replace the existing series, so only one set is ever pending.

Right now AndroidLocalNotifier builds the PendingIntent request code from the current time truncated to int. Two calls only collide if their times match once truncated to int, so each pause-resume cycle adds a fresh set of alarms. cancelLocalNotification does nothing at all, so the old set can't be cleared either. My fix is to take the request code from the userInfo "uid" when one is given, and to fall back to the current time otherwise. With FLAG_UPDATE_CURRENT, a later alarm with the same uid then replaces the earlier one. I also want cancelLocalNotification to actually cancel, by rebuilding the matching broadcast PendingIntent for each uid. I need Integer.parseInt on the uid, which assumes numeric uids. The callers scheduling churn prevention probably need a look to confirm they pass one.

The test has to cover the repeat. I'll pause and resume once and assert that three alarms are scheduled. Then I'll pause and resume again and run the existing checks on titles and the 24, 72 and 165 hour offsets against the same AlarmManager. The count should stay at three rather than grow to six.